The list adapters are hard to read because their local names mislead. In the category expandable adapter, the group row's holder is called textHolder even though it holds a title, an icon and an arrow. The child holder has a long categoryChildHolder name, and the selection cap is an unclear maxnum. Sibling adapters are worse: a holder named convertView, a row view named layout, parameters named paramInt. I want names that say what each thing is and match across the adapters, so reviewing and fixing them is less error-prone. Behaviour must not change at all.

Today getGroupView in this adapter binds a CategoryGroupHolder that is stored in a variable named textHolder. That name only fits one of its three fields: titleText is text, but iconImage and arrowImage are images. getChildView uses categoryChildHolder for a CategoryChildHolder that carries nameText, radioButton and a ChildPosition. The click handler compares the comma-split count of selectedNames against a local maxnum set to 5. None of these names is wrong enough to cause a bug, but together they slow down anyone reading the view binding, and they do not match how the related adapters are being cleaned up.

Those related adapters are what push me to do this now. CheckBrandAdapter and SelectBrandAdapter name the holder convertView and the inflated row layout. That inverts the usual Android meaning of convertView and makes the getTag and setTag lines confusing. TalkAdapter uses paramInt, paramList and localMap. The convention I am settling on is simple. The recycled view is convertView, a holder is holder or a role-specific name like groupHolder and childHolder, and positions are position. In this file that means textHolder becomes groupHolder, categoryChildHolder becomes childHolder, and maxnum becomes maxCount. I keep the role prefix here rather than a bare holder because one class binds both group and child rows, and the prefix makes it obvious which getView I am in.

I considered going further: replacing the literal 5 and the bare 1 passed to Toast.makeText with named constants, or reworking the comma-splitting count. Those are real readability wins, but they touch logic and message handling. The existing comments already document the 1 as Toast.LENGTH_LONG and explain the split behaviour. I want this change to be a pure rename that a reviewer can verify mechanically, so the condition stays exactly as it is and only the variable name in it changes. The Chinese toast text and the 5 literal inside it stay as they are.

The edge cases are about the rename itself. Every use of each old name inside its method has to be replaced, including the position fields written after binding. In the child view those are childHolder.position.groupPosition and childPosition. If they go stale, clicks on recycled rows read the wrong row. None of the new names may shadow a field or another local in the same method. groupHolder, childHolder and maxCount do not collide with anything used in these methods. The holder classes, their field names, the tag contract between getChildView and onClick, and the setOnClickListener(this) wiring all stay untouched, so onClick still reads holder.position the same way.

Nothing outside these methods refers to the locals, so no callers need updating in this file. The other adapters get the same treatment in the same pass so the naming is consistent across the project. Other adapters not yet touched probably still use param-style names and still need a look.

There is no new behaviour to test, so the check is that everything compiles and behaves identically. A reasonable smoke test opens the category picker and expands a group, confirming the arrow flips between icon_up and icon_down. It then selects children until the cap: the refusal toast should appear on the attempt after five names, and deselecting should still work. It should also scroll enough to recycle rows and confirm the selected colour and radio state follow the data, not the recycled view.